The publishing code builds its log and exception messages from bare numeric message codes. In this writer factory it is the hex literal 0x180004B8, and elsewhere decimal or hex values that are hard to match to the message catalog. Maintainers want every such message to refer to its catalog entry by name. Readers can then see what each message means, and a renumbered code cannot silently drift.

When WriterFactory fails to create a writer, it catches IllegalAccessException, ClassNotFoundException and InstantiationException. In each case it builds a Message with messageId, the literal 0x180004B8 and a text naming the exception and fullClassName. Then it throws a WriterFactoryException: ERROR_WRITER_NOT_FOUND for a missing class, ERROR_WRITER_CANNOT_BE_CREATED for the other two. The literal is the general crawler audit message. FormatterFactory writes the same code in decimal as 402654392, which hides that the two sites are the same code. I'll import com.ibm.es.oss.message.Codes and use Codes.ES_INFO_CRWL_GENERAL_AUDIT_MESSAGE in all three catch blocks.

I prefer the shared Codes class over a private constant in this file. The same code appears in FormatterFactory, WriterLogger, XMLCreator and JDBCFetcher, and one named source keeps them consistent. The exception codes and message texts stay exactly as they are, so only the source of the code value changes. Behaviour is unchanged only if the constant equals 0x180004B8, and I still need to check that in Codes. The other converted files need the same check for their own codes. A test should force each of the three failure paths, for example with a nonexistent class name or a class without an accessible no-arg constructor. It should assert the thrown error code and that the message carries the audit code value.